Car routes with waypoints come out wrong. When a user adds stops between start and end, the car request goes out as if the stops did not exist, so the planned route ignores them. When a walking or car result comes back, the via points written back into the search parameters hold the wrong positions, names and uids, or are not filled at all once there are several through points. Waypoint routes must match what the user entered. Code outside the search flow also needs a way to set the current search parameters so they are remembered as the last search.

When the car request is built, the code converts mStartNode and mEndNode into RoutePlanNode2 values and, if mThroughNodes is non-empty, converts each through node too. But throughList is declared inside that if block and never handed to the CarRoutePlanParams built next. So the conversion work is thrown away, and every car request carries only start and end. That is why waypoints never reach the server. I will declare the list before the if block and always pass it to setThroughNodes. When there are no through nodes, the list is empty rather than null, which probably suits the params object better. Whether setThroughNodes accepts an empty list without complaint still needs a quick look.

The result parsing has a separate bug, and it appears twice: once in the walking branch (walkPlan) and once in the car branch (this.cars). The option's end list holds the through points first, then the via points, then the final destination. The guard checks getEndCount() - throughCount - 1 >= waysCount, which assumes exactly that layout. The loop, however, runs i from throughCount up to waysCount and uses i both as the index into mViaNodes and in getEnd(i). That causes three problems. If throughCount is at least waysCount, nothing is filled. Otherwise the first throughCount via nodes are skipped. And the via nodes that do get filled read from earlier via points' slots instead of their own. The fix is to run i from 0 to waysCount, write mViaNodes.get(i), and read getEnd(throughCount + i) for the point, uid and keyword.

On bounds: under the guard, the largest index read is throughCount + waysCount - 1, which is at most getEndCount() - 2. That stays inside the end list and never touches the final destination entry. The mViaNodes side depends on that list having at least waysCount entries. The surrounding code that computes waysCount probably ensures this, but I'll confirm it. With zero through points, old and new code behave the same, which is probably why this went unnoticed.

I also need a public setter that replaces searchParam and records it through setLastSearchParam in one call, so outside callers keep the two in sync. The SDK-facing callers also need somewhere to store whether the request came from the SDK and a custom start time, so I'll add two public fields for that. Several controllers call into this manager under names like searchRoute, searchRouteByFoot, startBusRouteSearch, searchRouteOffline and setLastSearchParam. Those callers need checking against the manager so they all still compile and reach the intended entry point.

A test should build a car request with two through nodes and assert that the resulting CarRoutePlanParams carries both, in order. For parsing, it should feed in a result whose end list has, say, two through entries, two via entries and a destination. It should then assert that mViaNodes 0 and 1 get the third and fourth entries' uid, keyword and point, with throughType set to "through_type_through". Both the walking and car branches need that check. It should also cover the case where throughCount is greater than waysCount, where the old loop filled nothing.